When a DataDiffSection reuses rows from the previous section, it reads that section's data and rendered fields several times: once for the null and size checks, and again when it fetches the row. If the fields are reassigned in between, the checks and the read can see different lists, and the render can fail. Each render should work from one consistent view of the previous section.

Today renderItems casts previous to DataDiffSection. On every loop iteration it checks last, last.data and last.rendered for null and compares i against last.data.size(), then calls last.rendered.get(i). Each of these is a separate field read. renderItems itself sets rendered to a new ArrayList at the start of a render. So if the previous section is probably rendered again while this one runs, the rendered it returns can differ from the one that passed the null check. I will read both fields into locals, lastData and lastRendered, once before the loop. The checks and the row lookup then use the same references. The null previous case still gives null locals and skips reuse.

Locking around the section would be heavier and would reach into other code, so I am not doing that. One gap remains: the bound checks lastData.size(), not lastRendered.size(). That still needs a look. The companion removal of SectionTree.getItems also needs a check for remaining callers. A test should show that an unchanged item reuses the exact previous ComponentResult, that a null previous re-renders everything, and that a shorter previous list does not throw.